In the student list adapter's row binding, the local that holds a student's test upload status is called `disc`. The name says nothing about uploads, so anyone reading the tick logic has to look up what it means. It should carry a name that matches what it holds, with no change in behaviour.

Today the bind code reads `isTestUploadStatus()` into a boolean called `disc`. That boolean decides, together with `interest`, whether the row shows a grey tick, a green tick, or no tick. The comment above the branches already explains the tick rules in terms of uploading: grey means done but not uploaded, green means done and uploaded. But the condition reads `interest && !disc`, so a reader has to connect "disc" to "upload" by hand. Where the name `disc` comes from is unclear. It is simply misleading here.

I am renaming the local to `uploaded` and updating both places it is used in the if/else-if chain. Nothing else references this local, so the change stays inside the method. The branches, the visibility settings and the drawables stay the same, including the final else for an incomplete test. No test is needed beyond confirming that the tick states are unchanged.